The game page crashes when the recommended-channels data comes back empty or unusable and parses to nothing, because a null result gets dereferenced. The page should not crash in that case. It should leave the recommended-channels section hidden, as it already does when the list is too short.

In GamePageFragment, the code takes jsonStr, runs it through Gson into a RecommendChannelsBean, and immediately calls bean.getB(). Gson's fromJson returns null when the input is null or empty, and possibly for a literal "null" body. In those cases getB() throws a NullPointerException before the size check can do anything. The existing guard already covers a null list and a list whose size is not greater than 3, and then leaves llChannelROut unchanged rather than making it visible. So the simplest fix is to put a null check on bean at the front of that same condition. A null bean then takes the same path as a short list.

I'm not adding a separate early return or a try/catch. That would make the null case behave differently from the others and could skip whatever runs after this block. Malformed JSON that makes Gson throw is a separate issue. It probably needs a look at how the surrounding code handles exceptions. A test should feed in an empty or "null" string and check that nothing crashes and llChannelROut is not set to VISIBLE. It should also check that a payload with at least four items still shows the section.